When the news app hits an uncaught exception, our handler only logs it and then returns. The crash never reaches the platform's normal handling, so the process does not end cleanly and the usual crash reporting is lost. Exceptions should still be logged as today, and afterwards the system's standard crash behaviour should run.

Right now `NewsUncaughtExceptionHandler.uncaughtException` checks whether the throwable is a `NullPointerException` or has one as its immediate cause. In that case it logs with `Log.d`, using `String.valueOf` for the message and `printTrace` for the stack and for the cause's stack. It never calls the superclass method, and nothing runs after the logging. Once this handler is installed, whatever handler was there before is simply replaced. The platform's handler, which ends the process, never sees the exception.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the object is built. At that moment the default is still the previous handler. After the logging I forward to it, on every path and not only the NPE one, if it is non-null. I am not calling `super.uncaughtException` because the override deliberately avoids it, and I don't know what `BaseUncaughtExceptionHandler` does; that still needs a look. This capture only works if the instance is built before it is installed as the default. If it were built afterwards, the field would hold this handler itself and it would recurse, so the installation site should probably be checked. A test should check that the previous handler receives the same thread and throwable, on both the NPE and non-NPE paths.